Analytics calls from the moment header views and other screens go through a tracking class in com.wbtech.ums whose name, a_2, says nothing about what it does. The call sites should refer to the analytics agent by a meaningful name, so that readers can tell at a glance that these lines report events. Event names, payloads and behaviour must stay exactly as they are.

In the trend info item header, the avatar click builds a JSON string with the trend id and tab 3, reports EVENT_MOMENT_HEAD_CLICK, and then opens UserPlusActivity. The follow click reports EVENT_MOMENT_FOLLOW_CLICK with cobubTab and the user id, then registers the 5133 end listener and sends the follow scene. Both reports go through a_2.a. That name is unclear, and the same class is used across many files, including the card headers, the share headers, ReadOrWriteLiveInfoActivity (through its a and b methods) and LivePkManager (through a fully qualified name). I am renaming the class to UmsAgent in one pass. A wrapper or alias would leave two names for the same thing.

In this file the work is mechanical: the import, plus the two call sites. The methods stay a and b, with the same arguments, so the event strings, the JSON formats with Locale.CHINA, and the order of tracking before navigation or before the listener and send are all unchanged. The fully qualified reference in LivePkManager has to be updated as well. I still need to check that no reflection, ProGuard rule or string lookup refers to a_2 by name, because the compiler would not catch those. Since behaviour does not change, the main check is that the build succeeds. A test could also confirm that a follow click still records EVENT_MOMENT_FOLLOW_CLICK with a payload such as {"tab": "1", "userId": "1001"}.